The status messages shared across the player are named FIRST_LAMBDA through FOURTH_LAMBDA, and their contents CENTERED_MESSAGE_ONE through FOUR. Two of the "centered" ones only work inside list items. Readers can't tell which message a call site shows. Give them names that say what each message means.

In the track list content, the audio branch adds StatusComposables.FOURTH_LAMBDA when there is at most one track, and the subtitle branch adds THIRD_LAMBDA when the track list is empty. Each holder wraps one StatusContent instance. Kinds 2 and 3 cast their first argument to a lazy item scope, so "centered message" is wrong for them. The player screen uses FIRST for the not-yet-started state and SECOND while buffering. I'm renaming by meaning: PREPARING, BUFFERING, NO_SUBTITLES, ONE_AUDIO. The same names go on the StatusContent constants, and the doc comments lose their "despite the names" caveat.

This is a pure rename. The group keys, the kind values and the conditions `tracks.size() <= 1` and `tracks.isEmpty()` stay as they are, so behaviour shouldn't move. Every reference has to be updated in the same change: this file, the player screen, and probably other users I still need to check. In StatusContent I'm also giving the invoke parameters readable names. A check should confirm that the subtitle branch still shows kind 2 and the audio branch kind 3.